In the news list bar, the word-puzzle body is driven through an animated-visibility helper, but that call is really a crossfade keyed on a target state. The body should crossfade between states, receiving the current state, rather than simply showing or hiding.

In the last kind handled by WordPuzzleLambda, the code takes the value it names `visible` and passes it with three nulls, the composable lambda wrapping NewsBodyLambda, the composer, 24576 and 14 to loweredAnimatedVisibility. That treats the first argument as a visibility flag and the content as an AnimatedVisibility body. The argument order of this lowered call is Crossfade's: target state, modifier, animation spec, label, content, composer, $changed, $default. So the current helper misreads the state and hands the content the wrong kind of argument. I am adding a loweredCrossfade helper that takes exactly that order and calls the content lambda with the target state through invoke. That lets this call site keep all of its arguments and change only which helper it calls. Reshuffling the arguments to fit AnimatedVisibility would lose the target state.

The first parameter is still named `visible` even though it now holds a target state. Its name is worth a look, but I am not renaming it here. The three nulls are meant to become Crossfade's defaults: Modifier, tween() and the "Crossfade" label. Whether 14 as $default actually selects those defaults depends on how `given` reads the bits, and I still need to check that. A test should check that this lambda renders a Crossfade whose content receives the current target state. It should also check that the null modifier, spec and label never reach the non-null assertions in the helper.